In the task-tab permission request in TabsActivity, the two PermissionEntity locals are called entity and entity2, which says nothing about which permission each one holds. The same numbered or generic naming shows up in other screens too. The locals should say what they hold, so the permission setup reads at a glance. Behaviour must not change.

Before the task tab opens, TabsActivity builds a request list of two PermissionEntity objects. One is "读取手机状态" for READ_PHONE_STATE and the other is "读写文件" for WRITE_EXTERNAL_STORAGE. The list is passed to checkPermissions with a PermissionCallback. The names entity and entity2 force a reader to look at the constructor arguments to tell the two apart. I'll rename them to phoneStatePermission and storagePermission. I'm keeping the separate locals rather than inlining the constructors into requestList.add, so each permission still has a readable name. The labels, the permission constants, the order they're added and the callback all stay exactly as they are.

The same cleanup fits the related spots. The Intent locals in LoginActivity and MainFragment get named for what they carry, the Bundles in G28Activity for which fragment they're for, and the task list local and task1 loop variable in TaskCplFragment get clearer names. These are purely local renames. I'll check that no new name shadows a field or another local in scope. Since nothing changes at runtime, a compile plus a quick check that the permission prompt still appears before the task tab opens is enough.